The catalog, dashboard, favorites, recents and search screens update their lists from network callbacks. When those callbacks run off the main thread, setting the LiveData fails. Results and failures should reach observers whatever thread delivers them, so the list screens populate reliably.

In DashboardViewModel's fetchDashboard callback, a completed fetch sets serverListLiveData.value to the returned items. A failed fetch logs and sets catalogLiveData.value to an empty list. LiveData's setValue is main-thread only, and these listener methods probably run on a network thread, so the assignment throws or misbehaves. The same pattern appears in CatalogViewModel, FavoriteViewModel, RecentViewModel and the search callback in CatalogRepository, and all of them need the same fix. Switching each assignment to postValue is the smallest change. It works from any thread and hands the value to the main thread. Wrapping every callback in a main-thread handler would work too, but it adds plumbing for no gain. One caveat: postValue coalesces rapid posts, so only the last value is delivered. For one result per fetch that is fine.

The failure values keep their current meaning. The dashboard still posts an empty list on failure, while the catalog, favorites and recents view models post null so observers can tell a failure from an empty result. A Robolectric test should drive the view models against a stub server, idle the main looper until a value arrives, and check the listing contents and ordering.